Kotlin callers of PlacementCheckAction read its value name, blocked state and dynamic parameter with property syntax (valueName, isBlocked, dynamicParameter), but the class exposes them only as functions, so those call sites do not compile. Callers also sometimes have no presentation result to pass. The class should support both cases and keep its existing not-blocked behaviour.

PlacementCheckAction has getValueName(), isBlocked() and getDynamicParameter() as plain functions. Kotlin only gives property syntax for Java getters, not for Kotlin functions with a get prefix. That is why code like toRemotePlacement, which reads valueName and dynamicParameter?.value, fails against this class. I will turn all three into read-only properties with custom getters. Each keeps its current body: valueName returns value, isBlocked compares initStatus with BLOCKED, and dynamicParameter returns the first entry of checkingDynamicParameter or null. I am choosing properties over renaming the call sites because the JVM getter names stay getValueName(), isBlocked() and getDynamicParameter(). Java callers should therefore keep working, though any Kotlin code that still calls them with parentheses needs a look.

setStatus will take a nullable PresentationResult. A null is not a Paywall, so it falls into the else branch and counts as not blocked, which matches the doc comment. A test should check three things. First, setStatus(null) leaves the action not blocked, while a Paywall blocks it. Second, dynamicParameter is null both when the map is null and when it is empty. Third, toRemotePlacement still maps the name and count correctly.